Preference keys are written as bare literals such as "_15", "_16", "_1" and "_7" wherever they are read or written, and one of them is even built as "_" + (1 * 15). A typo in any one place silently breaks features like restoring the last-played track. Each key should have one named definition that every reader and writer shares, tests included.

Today the last-played record is stored by PlayService under a key assembled as "_" + (1 * 15). Utility reads it back as the literal "_15". The enable flag "_16" is read in Utility and in SettingsActivity, and written there too. The counter "_1", the inserted count "_7", the updated flag "_8" and the last-update time "_9" are likewise scattered as magic strings. Comments such as "must match wherever that flag is read" show the coupling is only kept by convention. I'll route all of these through the Param object in util.networking, which already exists, adding named entries like param_last_info and param_last_info_enabled. The Firebase topic string goes there too.

The stored key values must stay exactly the same, or existing users lose their saved state. PlayerTest and SearchSettingsTest should use the same constants, so a renamed key can't drift between app and tests. The player test should still check that the saved record fields and the restore-on-launch flag round-trip.